The bottom navigation bar sets its white and black backgrounds through hard-coded numeric resource IDs. Those numbers can point at the wrong resource, or at nothing, whenever resources are regenerated. The bar should keep showing the intended white or black background in every build.

In DelegateBottomNavigation, both the default show path and showBottomBlackBg call setBackgroundResource on fosMetaverseBottomNavigation with integer literals, 2131100531 and 2131100422. Such values are generated resource IDs. They are not stable across builds, so a change in resources can silently give the bar the wrong color or crash on a missing resource. The surrounding calls already use symbolic references like R.drawable.fos_future_selector_local_icon, and the comment says the dark background pairs with the white icon variants. So these two literals should be R.color.fos_res_white and R.color.fos_res_black.

I'm keeping setBackgroundResource and not switching to setBackgroundColor with a resolved color, because that would change behavior beyond the fix. I still need to confirm that fos_res_white and fos_res_black exist as color resources reachable through this module's R. A test should check that the bar's background is white in the default state and black after showBottomBlackBg.